Every Robolectric test that needs the home-page mock server has to build a HomeServer in its own setup and remember to shut down its web server in teardown. This is repeated boilerplate that is easy to get wrong. Test classes should be able to declare the server once and have its start and shutdown handled for them.

Right now IndexActivityTest keeps a private HomeServer field. It creates the server in a @Before method and calls server.web.shutdown() in an @After method. HomeFragmentTest repeats the same code. The HomeServer constructor does all the setup work: it installs the dispatcher, points AppEnvConstants.host and baseUrl at the mock server's port, and saves the auth token. The shutdown, though, is left to each caller.

I'll turn HomeServer into a JUnit ExternalResource. The constructor work moves into before(), and after() shuts down the web server, rethrowing an IOException as an AssertionError. Each test class then only declares a public final field annotated with @Rule. I could have used a shared abstract base test class instead, but a rule composes better and keeps the lifecycle inside HomeServer. Because the setup runs when the rule starts and not at construction, tests still get a fresh, configured server before each test. Both test classes need their @Before and @After imports and methods removed, and must import Rule instead. The existing tests should keep passing unchanged, since they still read server state such as headlines and status through the field.